The date picker overlay used in the main calendar screen is a class called DatePicker2. The "2" says nothing about what the class is, and it hides that the class is a dialog built on PickerDialog. Readers of MainActivity and of the picker package have to open the class to learn what it does. Give it a descriptive name that says it is a date-picking dialog. Its behaviour and its use from the main screen must stay exactly the same.

DatePicker2 extends PickerDialog and wraps a DateTimePicker. It exposes a nested DateTimeType enum with YEAR_MONTH_DAY and a nested OnDateSetListener. MainActivity holds one in a field, builds it in initDatePicker with a 1901–2099 range, cyclic wheels and cancelable set, attaches it, and registers a listener whose onDateSet handles the chosen date. Nothing is wrong with how it works. The problem is only the name: it sits next to CityPicker and ConstellationPicker, and it collides in spirit with the framework's DatePicker. I'm renaming it to DatePickerDialog, because that matches its base class and how it behaves.

The rename has to cover the class declaration, the constructor, and every qualified use of the nested types. In MainActivity that means the import, the field type, the constructor call with DatePickerDialog.DateTimeType.YEAR_MONTH_DAY, and the anonymous OnDateSetListener. The file must be moved to match the new class name. The comment in PickerDialog that lists its subclasses should name the new class too. Android also ships a DatePickerDialog in android.app, so I need to check that MainActivity doesn't import that one as well, or the names will clash. Any other callers of DatePicker2 across the project still need a search. No behaviour changes, so the test is simply that the project compiles and the main screen's date selection still fires onDateSet.